The account code that talks to the cloud doesn't line up with the classes around it. UserManager hands out its singleton under an odd accessor name, even though its own constructor error tells callers to use getInstance(), and the new account-manager code calls getInstance(). The user-info parsing also refers to head-profile and product types under names that no longer match the user-info model. The result is that the account layer can't be built or used as a whole. I want UserManager reachable through getInstance() and its parsing matched to the current model, with no change in behaviour.

UserManager is a lazily created singleton guarded by double-checked locking. Its constructor throws if an instance already exists, and the message tells the caller to use getInstance(). The static accessor, though, is called getInstance3, and the reason for that suffix is unclear. The new SXFIUserManager calls UserManager.getInstance() for init, registerUserStatusListener and getLoginAccessToken, so as things stand those calls have nothing to resolve to. The fix is to rename the accessor itself to getInstance. That makes it match the constructor's message and the callers. I could add a second accessor that forwards to the old one, but that leaves two names for one singleton and keeps the puzzling one around. A plain rename is cleaner. I still need to search the project for any remaining getInstance3 callers, which probably belong to the other account classes.

The second mismatch is in the nested types of SXFIUserInfo. The request handler keeps an updatedHeadProfileInfo field and a parsedUserProductList field. parseUserData builds a product list and a head-profile cluster and passes both into the SXFIUserInfo constructor. parseHeadProfileCluster and parseProductList return those same types. All of these use HeadProfileClusterInfo and ProductInfo. The model now calls them HeadProfileCollection and ProductEntry, so I am renaming every use in this file to match. I'm assuming their constructors take the same arguments as before: (name, code, id) for a product, and (masterID, masterDate, list of SXFIHeadProfileInfo) for the cluster. I should check that in SXFIUserInfo and not take it for granted. If the argument order differs, a rename that compiles would quietly swap product codes and ids.

Nothing about behaviour should change. The product loop still reads "name", "code" and "id" from each entry of "products", using optString with an empty default. A missing products array is still logged and gives an empty list. The activation fields are read exactly as before. parseHeadProfileCluster keeps its promise never to return null. When the "headProfileCluster" object is absent, or when a JSONException is caught, it returns a collection with a null master id, a zero date and an empty list. Callers rely on that, because they dereference the result without checking. I'm leaving the JSON keys, defaults, log tags and messages exactly as they are.

Other code in the project will need the same treatment. Anything outside this file that names HeadProfileClusterInfo or ProductInfo, or calls getInstance3, needs to move over too. That probably includes the listeners and syncers that read the head-profile or product data from UserManager's results. The parsedHeadProfileCluster field is already a plain List<SXFIHeadProfileInfo>, so it stays untouched.

I'm not adding a deprecated alias for the old type names, such as a subclass or a wrapper. Everything that uses these types lives in the same package and changes together. An alias would only let the two sets of names drift apart again.

For tests, I want a build of the account package to pass with SXFIUserManager calling UserManager.getInstance(). Calling getInstance() twice should return the same object. Using reflection to construct a second UserManager should still throw. On the parsing side, a response with a products array should produce ProductEntry objects whose name, code and id match the JSON. A response without "headProfileCluster", and one with malformed cluster data, should both give back a non-null HeadProfileCollection with an empty list.